The album folder list adapter reads folder data through single-letter fields and methods on LocalMediaFolder, such as c(), e, c, f, a and d. It also relies on odd helper classes under the mimetype and transform packages for the audio check and the cover transformations. This makes the binding logic hard to read and fragile against the real library APIs. Each folder row should show the same things as today: name, count, selected state and audio placeholder or cover image. It should get them through the library's public, descriptive accessors.

In onBindViewHolder the adapter pulls the folder name from folder.c(), the image count from folder.e, the cover path from folder.c, the selected flag from folder.f and the bucket id from folder.a. It decides whether a folder is audio with BundleCompat.isAudio(folder.d). None of these names say what they hold. Worse, c() and c sit side by side for two different values, which makes a mix-up easy. The CenterCrop and RoundedCorners imports come from a bare transform package, not from Glide where those transformations actually live.

I want to switch to the named accessors on LocalMediaFolder: getFolderName, getFolderTotalNum, getFirstImagePath, isSelectTag, getBucketId and getFirstMimeType. The audio check should go through PictureMimeType.isHasAudio, and the two transformations should be imported from com.bumptech.glide.load.resource.bitmap. I could add local wrapper helpers instead, but that keeps the opaque layer alive. Calling the library directly is clearer and probably matches what the rest of the project uses. I'll check that getBucketId returns a primitive, because the selection comparison uses ==. The comment says ids are compared as primitives, and a boxed Long would quietly break that. The null guard on selectionConfig.currentFolder stays as it is.

A test should bind a few folders and pin down several things. The name and count must come from the right fields. Only the row whose bucket id matches currentFolder is selected, and no row is selected when currentFolder is null. An audio mime type shows ps_audio_placeholder and loads no cover image.